In the storage-space lookup of MainActivity, the total and free internal space cases each store the formatted size in a throwaway local before copying it into res. The extra variables add noise without adding meaning. Tidy these cases so the result is assigned directly and behaviour stays exactly the same.

In the total-space case, the code multiplies getBlockSizeLong by getBlockCountLong and calls formatSize on the product. It then puts that string into a local named totalSize and copies it into res. The free-space case follows the same pattern: it multiplies blockSize by getAvailableBlocksLong, formats the result into freeSize, and assigns that to res. Neither local is read again before the break. The only effect of each one is an extra line and one more name to track inside a switch that already declares several locals in a shared scope.

I plan to assign the result of formatSize straight to res in both cases. The multiplication stays in long, the formatSize calls stay the same, and so do the breaks and the default branch, so the returned strings do not change. I am keeping the long totalSpace and freeSpace locals because they name the computation, and the comment above totalSpace explains it. A quick check that both cases still return the same formatted text as before is enough.